The shop bills screen posts to a server address that is written out in full inside the activity. The same is true of the other merchant screens. Pointing the app at a different backend, such as a staging server, means hunting down and editing each literal URL.

The screen's refresh and HTTP callbacks also go by short names like `e`, `s`, `a` and `b`. This makes the paging and error handling hard to follow and hard to change safely.

The bills list should take its server address from one place shared with the other screens. Its code should read in the libraries' normal callback names. Paging, empty-list and refresh-indicator behaviour must not change.

Today `loadBills()` puts `page` and `per` (10) into a `RequestParams` and calls `HttpUtils.postForm` with a complete literal URL ending in `/merchant/bills`. The refresh layout's listener is an anonymous `e`. Its `a(...)` resets `loadingMore` and then loads, and its `b(...)` sets `loadingMore`, bumps `page` and loads. `BillsResponseHandler` extends `s`. Its four-argument `a` with a `Throwable` clears the list on a 404 when not loading more. Its three-argument `a` parses `ShopBillDto` only on a 200. Its `b()` calls `refreshLayout.e()` and `f()` to stop both indicators. The logic is fine, but the names are unclear and the host is fixed in the file.

The root need is configurability. Each screen embeds the full host, so there is no single switch. The shop config and shop detail screens, and the goods search screen, post or put to the same host the same way. I'll introduce a shared `AppConfig.serverUrl` and build each URL as that base plus the path, here `"/merchant/bills"`. I'm keeping `HttpUtils.postForm` taking a full URL rather than teaching it to prepend a base. That keeps its signature, and the change stays local to each call site. A per-file constant would just move the duplication around.

While I'm in the file, I'll bind to the libraries' real names. That means `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`. It also means `Header` in place of `d_2`, and `finishRefresh` and `finishRefreshLoadMore` in place of `e` and `f`. The risk is in the overloads. The two `a` methods differ only by the trailing `Throwable`, so I have to map the four-argument one to `onFailure` and the three-argument one to `onSuccess`. Swapping them would parse error bodies and wipe the list on success. Likewise, `b(MaterialRefreshLayout)` on the listener is the load-more callback and must keep its `super` call. `b()` on the handler is the finish hook, not a second refresh entry point.

Edge cases are mostly about keeping behaviour identical. `loadingMore` and `page` must still be set before `loadBills()`, since the request reads `page` and the failure handler reads `loadingMore`. A 404 while appending must still leave the rows already shown. Any success code other than 200 must still leave the list alone. Both indicators must still stop in `onFinish` after every response. The base value must not end with a slash, or the path will come out with a double slash. The same screens share one base, so its format needs a look once for all of them.

A test should pin down several things. The bills request targets the configured base followed by `/merchant/bills`, with `page` and `per` 10. A 404 on a fresh load empties the adapter, and a 404 during load-more does not. A non-200 success is ignored. Both `finishRefresh` and `finishRefreshLoadMore` run after success and after failure. Pulling to refresh should reset to a first-page load, and load-more should advance `page` by one before requesting.